Several Robolectric test classes each carry their own private copy of the same helper that waits for an activity's next started screen, and some also copy a latest-popup helper and a home-opening routine. The copies drift and clutter the tests. The wanted outcome is one shared set of these helpers that every test uses, with no change to what the tests check.

In BindCardTest the private nextStarted(Activity) makes a one-slot Intent array and calls AppTest.idleUntil with a 10000 ms limit. The condition asks shadowOf(activity).getNextStartedActivity() each time until it gets a non-null intent, then returns it. RegisterTest and RelativeSignUpTest hold the same body word for word. RelativeSignUpTest also has a latestPopup() that reads the application shadow's latest popup window. DoctorScreens has its own nextStarted(Class, long) that scans the started activities for one class, plus clearStarted(). It also builds the home intent after login by hand, falling back to HomeActivity when login starts nothing or lands on any screen other than HomeActivity.

Since every copy already goes through AppTest for idleUntil, logIn and texts, I'm putting nextStarted(Activity), latestPopup() and a home-opening helper into AppTest. Each test then calls AppTest.nextStarted(...). The shared version has to keep the same 10000 ms wait and the same per-activity shadow lookup, so the tests behave exactly as before. I'm dropping DoctorScreens' class-filtered nextStarted and clearStarted from that file, and the doctor tests that use them still need a look to make sure they compile against whatever replaces them. Once the copies are gone, imports such as Activity, PopupWindow and RuntimeEnvironment become unused and should go too. No new test is needed. The existing scenarios in BindCardTest, RegisterTest and RelativeSignUpTest should pass unchanged, which pins down that the shared helper does the same as the copies it replaces.